Scanned QR links whose text merely begins with one of our known vendor addresses open directly without the confirmation prompt, even when they point to a different host. Only links whose actual host is one of the known vendor hosts, over https, should skip the prompt.

In `QRCodeScanActivity`, any scanned result that starts with "http" is checked with `startsWith` against a few fixed https prefixes. A match goes straight to `TaskNavigator.openUrl`, and everything else takes the asking path. A prefix test on the raw string cannot tell where a link really goes. A longer host that shares the prefix passes, and so does a URL whose known-looking part is only userinfo before an "@". So those links skip the prompt. Meanwhile, a legitimate link with a different path layout still behaves the same.

I will parse the result with `Uri.parse` and compare its host exactly against the known names. I also keep a separate https check on the whole string. When parsing fails to find a host, the host is null, so the link falls through to the prompt, which is the behaviour I want. An explicit port does not affect the host value, so those links still match. Tests should cover several cases. An exact known host opens directly, and a host with a port still opens directly. An http link to a known host asks first. A lookalike longer host asks first, and so does a link with userinfo before "@".